The major accident claim screen loses its editable or read-only mode when Android recreates the fragment, for example after rotation or process death, because the system needs a no-argument constructor and the flag isn't restored. The mode should survive recreation. Also, the list sometimes doesn't refresh after its data updates inside an observer callback.

Right now MajorAccidentClaimFragment has only a constructor taking isEditable, which stores the value in a plain field. When the framework re-instantiates the fragment it needs a public empty constructor. Without one, recreation probably fails outright. Even with one, the flag would fall back to false, so an editable claim could silently turn read-only. The standard fix is to keep the existing constructor for callers but also put the flag into an arguments Bundle, add an empty constructor, and read the flag back from getArguments() in initView. I'm keeping the constructor rather than adding a newInstance factory so existing call sites don't need to change.

One edge case: if some caller ever uses the empty constructor directly, getArguments() returns null and initView would crash, so I should check call sites. Anything that reads isEditable before initView runs still needs a look. Separately, the observer block near the end mutates list data but never tells listAdapter. I'll call notifyDataSetChanged there after the loops. A test should rotate the screen in editable mode and confirm it stays editable and the list reflects updated data.